When ads are turned off, or no ad provider is set, list items show and report the wrong data. Clicks can give an index one or more rows off. An ad interval of 2 also binds and clicks differently. Taps and bound rows should always refer to the same data item.

The adapter maps an adapter position back to a data index in three places by subtracting position / adInterval. The click handler and the second bind path apply that shift when adInterval >= 2. The RecyclerView bind path applies it only when adInterval > 2. So at an interval of exactly 2, the row that gets drawn and the index passed to onItemClick disagree. None of the three checks ask whether ads are interleaved at all. When hasAdSlots() is false or adProvider is null, there are probably no ad rows to skip, yet the index is still shifted and the wrong items appear.

I'll use one condition in all three places: hasAdSlots() && adProvider != null && adInterval > 2. A single shared helper would be tidier, but keeping the checks inline matches the current code. I still need to check that getItemCount and the view-type logic insert ad rows under this same condition. Otherwise the mapping only moves the mismatch. Tests should check that, with no provider, no ad slots, or an interval of 2, the click index equals the bound index equals the adapter position. With ads active at an interval of 5, position 7 should map to 6.